Many Compose lambda classes return an unclear singleton, `k7.z_2.a`, to signal "no result". That hides the intent and ties callers to an odd type name. These lambdas should return the standard Kotlin `Unit` value instead, so the code is readable and consistent across the UI and action classes.

IndexedItemSlot's invoke method switches on a mode. Mode 0 wraps the item in a Box node, and the default branch passes a fill modifier to the content. Both branches end by returning `k7.z_2.a`. That value is probably meant as the Kotlin unit result, but its name says nothing. The file already imports `kotlin.jvm.internal.Intrinsics`, so adding `import kotlin.Unit` and returning `Unit.INSTANCE` fits with what is there. I keep the composer calls, the `changed2 & 112` mask and the branch logic exactly as they are. Only the returned value changes.

The same swap is needed in every lambda that returns `k7.z_2.a`. That covers the g_2, e_2, f_2, a_2 and c_2 implementations such as DrawerItemContent, which imports `k7.z_2` directly and should import `kotlin.Unit` in its place. One edge case needs a look: I should check that nothing compares the result by identity against `k7.z_2.a`, because the returned object would then differ. A test can invoke both modes and assert that the result is `Unit.INSTANCE`.